Sending a number to LED displays on two serial ports whose names end in the same digit, or in a high digit, does not keep the two apart. Each port needs its own connection, and each display should get its frame, so several signs can run side by side.

The LED handling in epsLEDSerial probably picks or stores the open LEDSerialPort by the last digit of the comport name rather than by the whole name. Two devices such as "sign7" and "price7" then land in the same slot, so the second call reuses or replaces the first port. A high last digit may also fall outside whatever table holds the ports. An LEDSerialPort cannot report which device it has open, so the plugin cannot check whether a cached port fits the requested name. I will add a getComport() accessor and look up open ports by the full comport string. That is better than widening the digit table, which would still let names collide. I still need to check how the lookup code reads the name and where ports are closed.

The test opens "sign7" then "price7" with the same title and number. It expects "true" and a success callback that names each comport. Then it checks that both files contain the same full frame, so neither write went to the other port.